In MyPopWindow, getDeliveryFee takes a parameter named flag, but it actually carries the pay fee sent to calcTpFee: either the chosen fee or "0" to use the rule's fee. The name misleads readers. It should describe what the value is, and behaviour must stay the same.

Right now getDeliveryFee(orderId, flag) puts flag straight into the request params under "pay_fee". The doc comment also calls it flag, even though it describes the value as the chosen fee or "0" for the rule's fee. Nothing about it is a boolean or a mode switch. It is the fee amount, so flag sends anyone reading a call site the wrong way. This matches the wider naming cleanup in the other classes, where names like mTextView on an ImageView, or url holding a response body, get names that say what they hold.

I'll rename it to payFee so it matches the "pay_fee" key it fills, and update the Javadoc to match. The parameter stays final in case the callback uses it. The rename is local to the method, so callers don't change. The request keys and the error path that clears the payment choices stay as they are. No new test is needed beyond confirming that the request still sends pay_fee with the value passed in.